A binder created with attach set to false still has its ad view put into the parent when an ad is bound, so the caller cannot keep the view and place it themselves. Binding should place the view only when the binder asks for it.

Today there are two places that put views into the parent. NativeViewBinder.createHolder adds the freshly inflated root to the parent when attach is set. AdBinder then puts the finished ad view, a native view or a banner's view, into the binder's parent. It does this whenever the view is non-null and not already there, first taking it out of any other ViewGroup. AdBinder never checks attach. So an attach=false binder still ends up in the parent. With attach=true, the bare layout goes in at inflation, before the ad fills it or an adapter possibly wraps it.

I'll expose the flag as shouldAttach and gate AdBinder's insertion on it. createHolder will only inflate. Keeping the add in createHolder would place the raw layout, not the final view. Tests should check that the view's parent is the given parent after binding with attach=true, including when binding from onLoaded. Callers that relied on the inflation-time add probably need a look.